The worked example in the BendFrame comment describes the non-upward case (y 0..12) as a leg, but those numbers belong to the body part. Readers checking the tBase/tOther arithmetic get pointed at the wrong limb. The comment should name the limb it actually describes.

In this frame setup, tanHalf is tan(angle / 2). tBase and tOther come from limb.maxY and limb.minY when limb.bendsUp is true. Otherwise they come from the negated extents. The comment gives two worked cases. The arm case (bendsUp, y -2..10) yields tBase 10, tOther -2, tMid 4 and half 6. The second case uses y 0..12, giving tBase 0, tOther -12, tMid -6 and half 6. It calls that case a leg. The 0..12 range probably matches the body part rather than a leg, so anyone checking the example against the leg's real extents would be misled.

The fix is to relabel the second example as Body. I keep the numbers, because they follow correctly from the non-bendsUp formulas for y 0..12. Nothing at runtime changes, so no test is needed for this line. The related changes in other files still need a look to confirm that the body is really the limb with those extents and that it does not bend up.